In the favorites screen, the date-sorting comparator names its two MangaInfo parameters s1 and s2, which reads as if they were strings. The parameters should be renamed to reflect that they are manga entries, with sorting behaviour staying exactly as it is, so the code is easier to follow.

The anonymous Comparator<MangaInfo> passed to Collections.sort in FragmentFavorites takes parameters named s1 and s2, but they are MangaInfo objects, not strings. Their only use inside compare is building the preference keys "DATE-" plus the item's name, which are then looked up with prefs.getString and parsed with a SimpleDateFormat of "MMM dd, yyyy". The s prefix hints at String and makes a reader wonder whether the name is being compared directly. I am renaming them to mi1 and mi2 so the type is evident at the point of use.

This is a pure rename. Both references in the body are to .name when building the keys, so those two lookups change along with the signature; the parsing, the fallback comment about missing or unparsable dates counting as the current moment, and the rest of the comparison stay as they are. No behaviour changes, so no new test is needed; an existing ordering check, if any, should still pass unchanged.